The generated deserializers for the protocol payloads, such as JoinedPayload, cast the result of every serializable element decode back to the field's type, even though the decode call already returns that type. The casts add noise and hide the typed API. I want them gone across all payload deserializers, with decoding behaving exactly as it does today.

In JoinedPayload's deserialize loop, cases 0, 1, 2 and 4 read a field through input.decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the previous value, then casts the result to RoomInfo, List or String. These calls are generic over the serializer's type, so the cast only restates what the compiler already knows. It probably dates from a time when the result was typed as Object. For the list fields the serializer comes from the lazy array as a raw KSerializer, so that result may be unchecked. Still, the cast to List is only as precise as an unchecked assignment would be.

I am dropping only the casts. The serializer choice, the previous-value argument, the flag bits (1, 2, 4, 16) and the nullable call for selfRole all stay as they are. A repeated key and an explicit null still behave as before. The same cleanup applies to WhoisReplyPayload, KickPayload, KillPayload, ListReplyPayload, BanListPayload, ChatMedia, ListPayload, MsgPayload, TopicChangedPayload and Envelope. Tests should round-trip each payload, covering a null selfRole, a repeated list key and a missing optional field, and check the decoded values match.